The frame timing in SurfaceViewEnd's game loop uses bare numbers: a 20 ms frame period and a limit of 5 catch-up updates. The same numbers are repeated in other views' loops. The timing should be defined once and shared, so the loops cannot drift apart when someone tunes it.

Right now the thread in SurfaceViewEnd measures how long update and render took and computes sleepTime as 20 minus the elapsed time. It sleeps if the result is positive. If the result is negative, it calls gamePanel.update up to 5 more times, adding 20 to sleepTime each time, with no rendering in between. LevelView and BabyDanceView repeat the same 20 and 5. Changing the frame rate in one place would silently leave the others behind.

I'll refer to MainActivity.FRAME_PERIOD and MainActivity.MAX_FRAME_SKIPS in all three loops, since MainActivity already holds shared values such as filename. A constant local to each view would still leave three copies. Neither constant needs to be an int for the cast and the += on the int sleepTime to keep compiling. To keep behaviour the same, their values must stay 20 and 5. The code comments still say "20 ms", so those will go stale if the values are ever changed.

A check should confirm the loop still sleeps out the rest of a fast frame. For an overrun frame, it should confirm the loop runs at most MAX_FRAME_SKIPS extra updates.